The navigation list fragment no longer compiles against the Android support library and the Java-side classes the project currently builds with. It calls `requireView()`, which is not available at that support-library level. It also assigns the navigation manager's login item callback with Kotlin property syntax, which does not resolve against that class. The same kinds of errors appear in sibling fragments. The goal is for the navigation list to build again and behave exactly as it does now: same list updates, same guards, same UI-thread posting.

Today `NavigationListFragment` reaches its list through `requireView().findViewById<ListView>(R.id.menuLevelListView)` in `update`, `setProductsMenuItem` and the UI-thread block that builds the `NavigationItemAdapter`. `onCreate` sets `navigationManager.loginItemCallback = this`. Neither compiles against what the project builds with. `requireView()` is not a member of the `Fragment` in use. The login item callback is probably exposed only through a Java setter with no matching getter, so Kotlin will not synthesize a property for it.

I am replacing each `requireView()` with `view!!` and calling `setLoginItemCallback(this)` directly. I am not introducing a local helper that mimics `requireView()`, because that adds a new name to every fragment for no gain. The sibling fragments have the same compile problems and are getting the same treatment. `AddressEntryFragment` switches to `view!!`, and `WarrantyProductChooserFragment` overrides `getTrackingTag()` as a function and unwraps its `RecyclerView` adapter. So `view!!` keeps the code uniform across these fragments.

Behaviour should stay the same. If the view is null, the code still throws; it just raises a `NullPointerException` where `requireView()` raised an `IllegalStateException` with a message. In `update`, the `activity == null` check still short-circuits first. The adapter-null check still returns early before anything touches `navigationList`. The adapter cast to `NavigationItemAdapter` and the `runOnUiThread` posting are unchanged.

I still need to check that `NavigationManager` really declares `setLoginItemCallback` with a parameter type this fragment satisfies. A compile of the whole module is the main check. Beyond that, a test should cover three cases. First, `update` with an unknown id leaves the list intact. Second, `setProductsMenuItem` replaces only the last entry. Third, calls made before the adapter is attached return without touching the list.